The restart lambda ButtonComposable is typed against the unclear local types p and a_2, and it returns z.a, instead of using the standard Kotlin function interfaces and Unit. That makes it hard to read and keeps it out of line with the other restart lambdas that are being moved over. The class and its content callback should use the standard Kotlin types, with its behaviour left unchanged.

ButtonComposable stores every argument of an ActionButton call so the button can be recomposed without its caller. When invoked, it ORs 1 into the stored changed mask, runs updateChangedFlags, calls ComposableContent.ActionButton, and returns z.a. The class implements p, and the content field and the constructor parameter are typed a_2. These names say nothing about their meaning. From the way they are used, p looks like a two-argument function, a_2 a zero-argument function, and z.a the unit value. Sibling lambdas such as ArgumentsCreator, PrimaryContainerComposable and l_2 are being moved to Function2, Function0, Function1, Function3 and Unit as well, so this file should match them.

I will swap the imports, make the class implement Function2, type content and the constructor parameter as Function0, and return Unit.INSTANCE. The flag arithmetic and the argument order stay exactly as they are. One edge case is the parameter type ActionButton expects for content: probably it needs to be switched to Function0 in the same pass, or the call will not compile. I also need to check every caller that builds ButtonComposable and any place that casts it to p. A test should check that invoking the lambda calls ActionButton with the stored arguments, passes the updateChangedFlags result of changed | 1, and returns Unit.